In the "my sent" alarm list, a pull-to-refresh resets the paging position and re-enables load-more before the request returns. If the refresh fails, or a load-more finishes in between, paging state no longer matches the displayed list. Refresh should only change paging state once it succeeds.

Right now `fetch(true)` sets `mOffset` to 0 and `mHasMore` to true at once, then builds the `AlarmInfoParam` from `mOffset`. Those fields change before anything is known about the result. If the refresh call fails, the old items stay on screen, but the offset now points at the first page and load-more is back on. The next scroll would then fetch page one again and append duplicates. A load-more response that arrives during the refresh would also read or advance an offset that no longer fits the list.

I plan to pass `refresh ? 0 : mOffset` straight into the param, so the request still asks for the first page without touching any fields. Then I reset `mOffset` and `mHasMore` inside `onSuccessRequest` when `refresh` is set, before the existing clear-and-notify logic. I still need to check what the failure path does with loading indicators. A test should show that a failed refresh leaves `mOffset` and `mHasMore` unchanged, and that a successful one resets them.